The provider factory in app.dfu2 still builds its objects against the old dependency types. It uses an activity launcher class, a home-grown Provider interface, a tracking.Tracker from the wrong package, and an old deviceFragment field name. The holders it fills now take a FragmentActivity, use javax.inject.Provider and app.tracking.Tracker, and name the device screen field device_fragment. The factory must match these holders again so the project compiles and injection works.

ProviderFactory is one Provider that switches on a kind and builds a different object for each. Kind 1 builds DeviceListComponents, and the default branch builds a SettingsNavigator. Both cast primary.get() to ActivityLauncher. Kind 1 also writes to components.deviceFragment and casts tertiary.get() to Tracker from the tracking package. The neighbouring code has already moved on. DeviceListComponents now has activity as a FragmentActivity and device_fragment as a DeviceFragment, and its Tracker is app.tracking.Tracker. The sibling factories already implement javax.inject.Provider and cast to FragmentActivity. So this file no longer compiles against them, and at runtime the activity cast would not match what the graph hands in.

I am keeping the structure as it is and only retargeting types and names: the imports, the two activity casts, and the field rename. The cast types have to match what each provider really yields, because a mismatch only shows up as a ClassCastException on the first get(). DeviceListComponents also gained connection_options_fragment. Kind 1 does not set it, so it stays null here, and who fills it still needs a look. SettingsNavigator.activity probably also needs to be a FragmentActivity now, and I should confirm that. A test should call get() for kind 1 and for a kind outside 0 to 3 with a FragmentActivity provider. It should check that the activity, device_fragment and tracker fields are filled without a cast failure.